The compose screen in tkmv.compose still imports the old activity base app.handlers.ComponentActivityBase, plus response.PhotoUploadResponse and viewer.MyProgressMessageSink. The app is consolidating on one shared activity base that the pickers and helpers also take, so this screen should use the shared types and keep compiling.

This file imports app.handlers.ComponentActivityBase. The photo helper, PhotoCaptureHelper, now takes app.base.BaseActivity instead of ComponentActivityBase, and BasePostActivity now extends BaseActivity. So anything here that hands an activity to the helper, or declares the old base type, will probably stop compiling against the helper's new constructor. The fix is to switch the import to app.base.BaseActivity rather than keep a second base alive. Every place in the file that names ComponentActivityBase still needs a look, to confirm it now refers to BaseActivity.

Two other imports move in the same pass. response.PhotoUploadResponse gives way to app.webview.AppUtilityHandler, which BasePostActivity already imports. viewer.MyProgressMessageSink gives way to app.viewer.ProgressMessageSink. I still need to check that the code using those names matches the new types' members. The test is simply that the compose screen builds and that photo selection still updates the post views.